The fragments that wire up their views in this app still cast every findViewById result explicitly, for example (Button), (EditText), (Spinner), (TextView) and (LinearLayout). PickupFragment's Initialize_Components is one of them. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make the view setup harder to read. The same code is also written inconsistently: in at least one place a field is already assigned without a cast. I'd like these casts gone so view initialisation reads uniformly across the fragments. Runtime behaviour must not change.

In PickupFragment, Initialize_Components looks up the submit button, the remarks, contact, pickup and delivery EditTexts, and the two district Spinners. Each lookup is wrapped in an explicit cast to the type of the field it is assigned to. The one for etName_delivery is even written with no space after the cast. After the lookups, the method builds apiClient and prefsObj. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That is why lint flags them and why the block looks cluttered.

The fix is simply to drop the cast and let inference pick the type from the field declaration. I keep the assignments in the same order and leave everything else alone: the btnSubmit.setOnClickListener(this) call, the apiClient creation and the PreferenceRequestHelper setup. Behaviour stays identical. If a layout ID ever pointed at a view of the wrong type, the ClassCastException would still happen at the assignment, because the generic method casts implicitly. So nothing changes for the spinners etPickupDistrict and etDistrict_delivery either. The one thing I rely on is that each field is declared with its concrete widget type. That is probably true, since the current casts compile against those fields, but a quick look at the declarations is worth it. I could switch to view binding instead, but that is a larger change than a cleanup calls for.

The same cleanup applies to the sibling fragments PurchaseFragment, PaymentFragment, OrderListFragment and PickupOrderListDetailsFragment, so they end up consistent. No new test is needed. The existing build and a smoke run of the pickup form should show that the fields still bind and that submitting still works.